The keyword lists that classify category paths (new items, top offers, red points, now, own brands, promotions) and the helper that checks whether any keyword begins with a given path are private to their file. ProductsManager needs the same keyword matching and currently has no way to reach it. Make the lists and the prefix check usable from other files, with the check readable as a call on the path string, so that matching logic is not duplicated.

Today each keyword list, such as newKeywords, topOffersKeywords and redPointsKeywords, is a private val. The helper anyKeywordStartsWith(path, keywords) is also private. It returns true when any keyword starts with the path, which is the opposite direction from the documented check below it, where the path begins with a keyword. ProductsManager needs these lists and this check. If I copied the lists there, the two copies could drift apart when a locale keyword is added. So I drop the private modifiers and keep one source. I turn the helper into a String extension, so a call reads as path.anyKeywordStartsWith(newKeywords). The doc comment names ProductsManager as the caller and makes the direction of the match explicit, so nobody confuses it with the path-starts-with-keyword function.

The matching behaviour stays the same. It is still keywords.any { it.startsWith(this) }, and an empty path still matches every non-empty list. Every existing call in this file that uses the old two-argument form has to be switched to the receiver form, and those call sites still need a look. Making the lists public also exposes them as top-level names in the package, so I should check for name clashes. A test should pin down that a partial prefix like "neu" matches newKeywords, that an unrelated path does not, and that an empty path matches.